When location is switched off, checkLocationSettings reports "location:settings:failed" straight away and never gives the user a chance to turn location on. The wanted behaviour: the user is taken to the system location settings, and only their answer decides whether "location:settings:success" or "location:settings:failed" is reported. Calling startLocationMonitoring a second time must replace the earlier request, not add another one beside it. The background receiver must keep delivering positions under the new way updates arrive. Apps depend on these events to decide whether tracking can run.

Today, with both the GPS and network providers disabled, checkLocationSettings returns "true" and emits "location:settings:failed" at once. The existing test only covers the result path by starting an unrelated empty intent with request code 4323459 and feeding it OK or CANCELED. That proves the result handler maps the codes, but nothing in the real flow ever starts that activity, so in practice the user is never asked. The receiver also reads a plain Location from LocationManager.KEY_LOCATION_CHANGED. Updates delivered as a LocationResult would probably not carry that extra.

The fix is for the settings check to start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 4323459 when location is off. It should emit nothing until onActivityResult comes back, then map RESULT_OK to success and anything else to failed. I am reusing the request code the result handler already expects rather than adding a second path. For the receiver, I will guard on LocationResult.hasResult( intent ) and take extractResult( intent ).getLastLocation(). That way an intent without a result is ignored and cannot pass a null location into processLocation. startLocationMonitoring must remove any earlier pending-intent request before registering the new one. Otherwise switching from low power to high accuracy leaves the network request running next to the GPS one. Other files still need a look to wire this through, mainly the settings call and the start path.

Edge cases: the user backing out of the settings screen yields RESULT_CANCELED and must report failed. The answer must arrive after the main looper runs, which is why the test calls TestHost.idle(). A second start with a different priority moves the request from one provider to the other. dispose must still clear every pending intent after a restart.

The test should loop over RESULT_OK and RESULT_CANCELED. Each time it clears events, calls checkLocationSettings, and asserts that no event fired yet. It then takes the next started activity for result via ShadowActivity.IntentForResult, checks its action and request code, feeds the answer back, and asserts the matching event. For monitoring, after the low-power start it starts again with "high" and 3000. It then asserts the network provider has no requests and the GPS provider has exactly one, with a 3000 ms interval. After dispose it asserts that getLocationUpdatePendingIntents is empty.